The code generator and its messages have no shared way to turn a string into printable text. A file name containing control or non-ASCII characters prints raw in diagnostics. Generated Java string literals need backslashes, quotes, control characters and non-ASCII characters written as escapes, or the source can break. We need one helper that produces a readable form for messages and a quotable form for generated source.

The string utilities currently end with a helper that has nothing to do with escaping, so I am adding a character-level escaper and a string wrapper that applies it to each character. Printable ASCII (0x20 up to but not including 0x7F) passes through unchanged. The five common control characters get their short escapes. Anything else up to 0xFF becomes a three-digit octal escape. I get that by OR-ing with 0x200 and dropping the leading digit, which gives zero padding without a format call. Above 0xFF I use \u plus four hex digits, padded the same way with 0x10000. Java source accepts both forms. One flag decides whether the backslash and both quote characters are escaped. Messages want a file path left as typed, while generated literals need those characters escaped. The file-name wrapper passes false.

Tests should pin down several cases: the boundaries at 0x1F, 0x7E, 0x7F, 0xFF and 0x100; padding for values like 0x01 giving \001; the flag's effect on each of the three special characters; and that the named control characters never fall through to octal. DEL (0x7F) must come out as \177. Call sites that build literals in the traversers still need a look so they switch to this helper.